The password field's text watcher on the new-password screen uses meaningless parameter names such as arg0 through arg3. This makes the validation logic hard to read and review, because it is unclear which value is the text and which are positions or counts. Related code has the same kind of problem, for example a fragment field called activity2. The callbacks should use descriptive parameter names that match the framework's own meaning for each argument. Behaviour must stay exactly the same.

Today the anonymous TextWatcher on passwordInput declares afterTextChanged, beforeTextChanged and onTextChanged with the parameters arg0, arg1, arg2 and arg3. Only the CharSequence or Editable is used in the bodies. onTextChanged reads arg0 to toggle passwordIcon, match AppConstant.PATTERN_NUMBER, check for a length of at least 8, and run AppConstant.REGX_SPECIAL. A reader has to remember what arg0 means in each of these checks, and the unused integers give no hint of their role.

I want to rename them to the names the TextWatcher contract uses. That is s for the text in all three callbacks. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order of before and count differs between the two methods, so I need to match each one carefully rather than copy one signature into the other. I will also replace every use of arg0 in the onTextChanged body with s so nothing still points at the old name. The rename is purely local to the anonymous class. No caller depends on the names, and there is no field or outer variable called s, start, before, count or after that the new names could shadow. Renaming keeps the change small and easy to review, which is why I prefer it to moving the watcher into a named class. I will leave the log strings and the existing logic alone.

The same kind of cleanup applies to the activity2 field in the voucher code fragment. It becomes baseActivity, and its comments and its uses in onAttach, onClick and the response handling change with it. No new test is needed because behaviour is unchanged. The existing checks for number, length and special characters, and the icon toggle, should behave as before, and the build must compile cleanly.